The consent callback that runs when the consent form closes still relies on unclear placeholder types (X0.c_2, a(), b() == 3). It should use Google's User Messaging Platform API directly, so it is clear that consent is granted and ads start only when consent status is OBTAINED.

Today AcceptCallback implements X0.c_2 and overrides a(). It checks activity.consentForm.b() == 3 before setting consentMode to 1 and starting ads. The names say nothing, and the literal 3 hides which consent state is meant. MainActivity's consentForm field is becoming a UMP ConsentInformation obtained from UserMessagingPlatform. AdShowThread, IconAssetOpener and ButtonIconOpener are switching to the real UMP listener interfaces at the same time. So this callback has to implement ConsentForm.OnConsentFormDismissedListener and override onConsentFormDismissed(FormError), or it will no longer fit where the form is loaded and shown.

I compare getConsentStatus() against ConsentInformation.ConsentStatus.OBTAINED rather than keep the 3. This states the intent and matches how IconAssetOpener already checks REQUIRED. For now I ignore the FormError argument. The status check alone decides the outcome, so an error or a dismissal without consent leaves consentMode untouched.

The rest of the body stays the same: consentMode is set before ads load and preferences are saved. A test should confirm that ads start only for OBTAINED and never for REQUIRED or UNKNOWN.